Three Robolectric tests drive StepService through a fake accelerometer: StepServiceTest, FindStepCountTest and StartStepActivityTest. Each one sets up the shadow sensor manager on its own. Each one also writes its own loop of 50 Hz samples: gravity plus a sine swing. The two screen tests also repeat the bind-service wiring. These copies have already drifted apart in their x/y values and in how timestamps advance. The wanted outcome is one shared way to fake walking and to make StepService bindable, so that every step-counting test feeds the same kind of signal. Test behaviour and expected counts should stay the same.

Today StepServiceTest keeps its own accelerometer and ShadowSensorManager fields, set up in setUp. It also has a private walk(seconds, hz, amplitude) that sends seconds×50 events, each carrying values 0.3, 0.2 and gravity plus amplitude·sin, with a running clock that steps by 20 ms. FindStepCountTest and StartStepActivityTest do this inline. They build the sensor, create a StepService, and register its onBind result through setComponentNameAndServiceForBindService. They then loop 150 or 100 times with x and y at zero and timestamps computed from i, so every test restarts at zero.

The need here is duplication, not a bug. There are three copies of the same fake, and they already differ slightly. The service-side test holds a monotonic clock. The screen tests reset the timestamps and use zero for x and y. If the step detector or the sampling rate changes, all three copies have to be kept in sync by hand.

I will move this into a small shared test helper in the gsensor test package. It will be public, because StartStepActivityTest lives in the activity package. The helper will own the ShadowSensorManager, with the accelerometer added in its constructor. It will keep the monotonic clock and StepServiceTest's walk signal. It will also offer a method that creates a StepService and makes it reachable through bindService. The sensor manager stays public because StepServiceTest checks hasListener after destroy. An alternative would be a base test class, but the three tests already have different setup and backends. Composition fits better than inheritance here. StepServiceTest keeps its own bind(controller), because it needs the ServiceController for destroy. It will only use the helper's walk and its sensors.

There are edge cases to think about. The screen tests will now send 0.3 and 0.2 on x and y instead of zeros, and a clock that persists inside the helper instance instead of restarting. Each test makes a fresh helper, so the clock still starts at zero for each test. The detector should probably respond to the z swing either way, but the expected counts need a look. Those are 6 steps for 3 s at 2 Hz and 4 steps for 2 s, matching the comments I will put next to the calls. StepServiceTest already used these values, so its numbers should not move. The helper reads the application context from RuntimeEnvironment, so it has to be built inside a Robolectric test. In StepServiceTest that happens in setUp.

For the other files, I will strip the sensor, shadow and ComponentName imports that are no longer used. StartStepActivityTest will import the helper instead of StepService. The tests themselves are the check: the same assertions must still pass. Those are 10 reports and 10 in the slots after 5 s at 2 Hz, nothing for weak movement, 7–8 for fast shaking, "5006" on the Find screen, and "4" on the step screen.